The fault serializers each have a `deserializeDetail` method with the same structure. Each uses a local flag to decide whether to return the parsed fault or the deserialization state, but every class names that flag differently. In the getMarkup fault serializer the flag is just `i`, which says nothing about its purpose. Elsewhere it is `returnDetail` or `mappingAlreadyKnown`. We want one meaningful name for this flag across all the fault serializers. Readers should be able to compare them side by side and see at once that they behave the same. Runtime behaviour must not change.

In the getMarkup fault serializer, `deserializeDetail` declares `int i = 1` at the top. It then checks the detail element's local name against each known fault QName: access denied, inconsistent parameters, invalid cookie, invalid handle, and so on, ending with unsupported window state. For a matching name, it also accepts a null xsi type, the serializer's own XML type, or a SOAP 1.1/1.2 encoded array type when the serializer is an `ArraySerializerBase`. It then reads or skips the element and calls `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. Each branch finishes with `return i != 0 ? <fault> : state`. The comment above the declaration says `i` is fixed at 1, so the fault wrapper is always returned and the state argument never is. I still need to confirm there is no later assignment in the lines between the declaration and the first branch.

The problem is readability and consistency, not correctness. `i` reads like a loop index, so anyone scanning the method looks for a loop that does not exist. The sibling serializers express the same idea under other names: `returnDetail` in the performBlockingInteraction and getPortletProperties serializers, and `mappingAlreadyKnown` in the v2 handleEvents serializer. Comparing these near-identical methods means translating names in your head. I'm settling on `isComplete` everywhere, because it describes what the ternary actually decides: whether the detail has been fully read and can be handed back as the finished result.

One alternative is to drop the flag entirely and return the fault objects directly, since the flag never varies. I'm not doing that here. It would change the shape of every return across many generated-style classes, and it would make this method diverge from siblings that keep the ternary. A pure rename is easier to review and cannot alter behaviour. I'm also leaving the type alone: this class uses an `int` compared with `!= 0`, while others use a `boolean`. Converting this one is a separate decision. Where a sibling is already boolean, `returnDetail != false` can become plain `isComplete` with no change in meaning.

Every return site in the method has to be renamed together, including the last one. That branch joins the name test and the type test into a single condition rather than nesting them, but it still ends with the same ternary on unsupportedWindowState. The comment above the declaration mentions the variable by name, so it must be updated too, or it will describe a variable that no longer exists. The fall-through path, reached when no name matched or the type did not, does not use the flag as far as I can tell, but I'll check it while editing. The other locals, `unusedObject`, `detail` and `unusedState`, stay as they are; this work is only about the flag.

The same rename has to happen in the other fault serializers, for the same reason. For each, I'll make sure that every occurrence is changed and that any comment naming the old variable is updated in the same pass. A missed occurrence would break compilation, so the build itself is a first check.

For tests, the behaviour to pin down is unchanged. For each known fault element, deserializing a detail with a null type or the matching type should return the corresponding typed fault object, never the passed-in state. The reader should end in the END state. A detail whose local name matches but whose xsi type is wrong should take the fall-through path rather than produce a fault.